When a user closes the system from the activation key dialog, after confirming "Finalizar sistema", the application exits without freeing the remote access seat that login took for this computer. The seat should be released there too, as it is on a normal exit from the main window, so the computer doesn't keep holding it.

Right now the exit path in FrmPrincipal finishes its tasks and then checks the database host. If the host is not "localhost" or "127.0.0.1", and the FOPCSISTEMA-GERAL-ACESSOREMOTO parameter for empresaAtual has remote access on, it calls AcessoRemotoController().save with the MAC address and false. Only then does it call System.exit(0). The confirm handler in AcessoChaveAtivacao calls System.exit(0) directly, so that release never happens on this path. I'd rather not copy the host and parameter check into the dialog. Instead I'll move it into a public static liberarAcesso(Empresa) on FrmPrincipal. The main window's exit then calls it with empresaAtual, and the dialog calls it with its own empresa just before exiting.

The dialog's empresa field is probably set whenever the dialog opens, but I still need to check whether it can be null here. The release stays a no-op for a local host or when remote access is off. A test should check two things. Exiting from the dialog with a remote host and remote access on saves the MAC with false. A localhost setup saves nothing.